Every job test class carries its own copies of the same small helpers: tapping a view inside a list row or popup, clicking a row and catching the screen it opens, starting a screen from an intent, and making backend calls to set up what other users have done. The address tests are one example. These copies drift apart and make each test harder to read. The helpers should live in one shared place and be used the same way everywhere. The address tests should then read as plain user steps, and their behaviour and assertions should stay exactly as they are.

The address tests define their own helpers. `fromInfo` clicks a row on the personal info screen and then calls `next`. `addAddress` builds a `NetResource` and posts an address for whoever `DataSave` says is signed in. `tap` clicks a view and settles the looper. `serverAddresses` builds another `NetResource`. `openInfo` hands a mobile number to `fromPersonalTab`, which logs in and opens the tab in one step. The shop base class and the industry-change tests have their own versions of `tap` and of the raw HTTP setup calls. Nothing checks that these copies behave alike.

I am moving all of this into the base `JobTest` and into `AppRun`, so each test class only uses it. Clicking a view by id and returning the screen it starts becomes one base helper, `open(activity, id)`. That replaces both `fromInfo` and the two-line pattern of `click` followed by `next`. `tap` moves to the base. Screen lifecycle moves to `AppRun`: `AppRun.back`, `AppRun.next`, and `AppRun.start` for an intent. I keep the name `open` for the id-based click. Overloading it with the intent form would have read ambiguously.

Setting up data goes through the base too. `addAddress` takes the user id explicitly, which is `BUYER_ID`. It no longer reads `DataSave`, so setup no longer depends on which login last wrote the id. The base names the seed ids, which follow data.json order. `call` now hands the lambda a ready `NetResource` along with the subscriber. That way `serverAddresses` stops constructing one itself, and I can drop the `NetResource` import here.

Login becomes its own step. `openInfo` passes the result of `logInToPortal(mobile)` to `fromPersonalTab`, which probably takes the portal screen now. `orderConfirmGetsTheTappedAddress` already calls `logInToPortal` without opening any tab, and now it fits the same pattern. `pickLowerStreet` turns into `pickStreet(2)`. That probably picks a street wheel entry by position. The assertions still accept any of the streets they already allowed, so the looser check stays. The drawable check on the default mark goes through a shared `shown` helper. This file then no longer needs `ImageView` or `shadowOf` on the drawable for that.

There are edge cases in the base. Since `AppRun` now remembers the activities it started, the base `@After` has to forget them, or one test would see the previous test's screens. In the industry-change tests, waiting for the SMS code moves behind `smsCode(step)`, so that loop also has to go to the base. The shop helpers lose their own `tap`, their Gson and HttpURLConnection plumbing, and `count(Activity, id)` now delegates to a `RecyclerView` overload. I still need to check the other subclasses of `PersonalScreens` and `ShopJobBase`. Any that still call the removed local `next`, `back` or one-argument `open` have to switch over.

For testing, the bar is that every address test keeps its assertions unchanged and passes on a fresh backend. That covers adding an address via the area picker and street wheel, default marking and editing, deleting while keeping the default mark, the order-confirm pick returning the tapped row, and refusing a missing name, mobile or street. I also want tests run back to back to stay independent, which is what forgetting started activities after each test is meant to ensure.